The login and onboarding test checks that the tutorial closes and that its flag is stored locally, but it never checks that the end of the tutorial is reported anywhere. That report is the program's only signal that the tutorial finished, so a regression there would go unnoticed. The test should check it.

Right now the onboarding test taps "进入兔兔鸭", waits until `dialogs.tutorialDialogVisible` goes false, and asserts `getTutorialFlag(uid)` on the `StateRepository`. It then moves on to "完善个人资料". Those checks only cover client-side state. The program has no call on `TutorialApi` for finishing the tutorial. Its only outward trace is probably an analytics event logged under the `AppLog` tag. If that event stopped firing, nothing in the test would fail.

Robolectric already captures logcat, so the simplest check is to read `ShadowLog.getLogsForTag("AppLog")` and assert that some message starts with "event finish_tutorial". I use a prefix match rather than an exact string because the event is probably followed by parameters that I don't want to pin. I place the assertion right after the flag check and before moving on, so a failure points at the tutorial step. The only other change is importing `ShadowLog`.